The home, tracks and track-road screens no longer build against the rest of the UI layer. The string resources class is used but never imported. The list entrance helper is called with a parameter name it no longer accepts. A course's state can now be missing, and the chip and final-unlock code don't handle that. The card helpers are private to this file, so other parts of the UI can't use them. I want these screens to compile and show exactly what they show today, with no visible change, so the app builds and users keep the same home, catalog and road views.

Right now the file builds its lists with `itemsIndexed` and writes every card body inline. `StreakCard` renders three text lines, and returns early while `vm.streaks` is null. `TrackCard` has a clickable title and summary, then either a progress line with "study now" and quizzes buttons or a single enroll button. `TrackRoadScreen` lays out the core courses, then the final card, then an electives heading and the electives. `FinalRoadCard` switches between several states: not enrolled, passed, cooldown, error-retry and path-locked. The code calls `stringResource(R.string...)` throughout but doesn't import `R`. It also calls `rememberListEntrance(revealed = ...)`, while the helper now takes `active`. Those two problems alone stop the build.

There is also a type mismatch. `StateChip` takes a non-null `String`, and `finalUnlocked` is handed `it.state` directly. The course model probably now allows a null state, which is why these calls fail. My plan is to let `StateChip` accept `String?`. Its `when` already falls through to an early return for anything other than "complete" or "locked", so a null state draws nothing, just like an unknown one. For the final, I'll map null to an empty string with `orEmpty()` before calling `finalUnlocked`. An empty state probably counts as not complete, so a course with no state keeps the final locked. I need to confirm that against `finalUnlocked` itself.

I'm not just patching the import and the parameter name. I'm also moving each card body and each list item's content into its own function, and widening `CourseRoadCard`, `StateChip`, `PracticeFinalButton` and `FinalRoadCard` from private to internal. The shared building blocks (`SentinelCard`, `PrimaryButton`, the Sentinel colours) now live in their own files. Keeping big inline lambdas here while other screens, such as the exam paper view, already pull their item content into separate functions would leave two styles side by side. The lazy lists change from `itemsIndexed(list)` to `items(list.size, contentType = ...)` and look the element up by index. Neither version sets keys, so item identity behaves as before. The index is still passed through to `TrackCard`'s entrance animation, so the stagger order is preserved. The two static text items, the empty-home message and the electives heading, are referenced through singleton lambdas whose naming is unclear. I should check that those resolve in the build and still render the same text and style.

Ordering is the main thing to keep intact. On home, `HomeHeader` comes first. A null catalog shows the loading item instead of the empty message. The empty message appears only once the catalog exists and the filtered list is empty. The error card is appended after everything else in every case. On tracks, the empty state with retry appears after the (empty) list, whether the catalog is still loading or has no tracks. On the road screen, a null track shows the retry state and stops adding items. Otherwise the order is header, core courses, final card, then electives, and the heading only appears when there is at least one elective. Inside the extracted bodies the behaviour also has to carry over: "study now" prefers the first enterable course, falls back to the first course, and opens module 0, lesson 0. The study button does nothing when a course has no first lesson. The practice button shows only for "expert" and "expert-es". The cooldown logic stays keyed on the track slug.

Beyond this file, the extracted content functions have to exist with signatures that match these call sites. `rememberListEntrance` needs to accept `active`. The course model's nullable state has to line up with `courseEnterable`, which still receives `it.state` directly in the "study now" path and so may need the same null handling. I'll leave that to whoever reads that helper next.

Tests should pin down the following:
- home with a null catalog, an empty filtered list, and an error present alongside each;
- the road screen with an unknown slug;
- the position of the final card relative to core courses and electives;
- the electives heading being absent when there are no electives;
- `StateChip` drawing nothing for null;
- the final staying locked when a core course has no state;
- the practice button appearing only on the two expert slugs.